The discussion screen has three problems. The background load that reads a conversation's messages adds rows straight to the list that backs the list view, while that view may be reading it on the UI thread. If the screen is closed before loading finishes, the loader can crash when it reports that it is done. Also, each time the user sends a message to a peer who already has a latest-message entry, that entry is updated and a second one is inserted, so the recent-conversations data gains duplicates. Loading should be stable, and there should be one latest-message row per peer.

Today `loadData` starts a thread that calls `initData` and then `handler.sendEmptyMessage(1088)`. `initData` walks the cursor and calls `datas.add(msgEx)` for each row from that background thread. `datas` is what the list view reads, so the UI thread can see it while it is changing. The thread also reads the `handler` field at the moment it finishes. If `onDestroy` has set that field to null in the meantime, which I believe it does, the send throws a NullPointerException on a thread nobody is watching.

For the list I want the query and the `MsgEx` construction to stay off the UI thread. I will build the rows into a local `loaded` list and then hand it over with `runOnUiThread`, which calls `datas.addAll(loaded)`. Making `datas` a synchronized or concurrent collection is the other option, but the adapter reads it without locks, so only single-thread ownership really fixes it. Ordering still holds. The posted `addAll` goes into the main queue before the thread sends 1088, so assuming `handler` is bound to the main looper, the refresh in `messageHandler` sees the complete list. The hand-off sits inside the try. If the cursor loop throws, nothing is added, which matches what a failed query looks like now. If the cursor is null or empty, an empty list is added, which does no harm.

For the null handler, I will capture `handler` in a final local before starting the thread and send 1088 through that copy. That stops the crash. A late message may still reach a dead activity's handler, but that is no worse than posting to any handler after teardown. Checking the field for null inside the thread would still leave a race between the check and the send.

In `processMessage`, the branch for an existing latest-message row updates the row for `uid` with the new content and ctime, then builds a `LatestMsg` and inserts it as well. The old comment even says both branches insert. That insert is the duplicate. I will remove it so an existing row is only updated and the else branch stays the only place that inserts. The comment needs to say this too. I should also check that whatever lists recent conversations does not depend on the extra rows, for example by ordering or counting inserts. It probably just reads the latest row per uid.

Tests should cover three things. Opening a conversation with stored messages shows all of them after the refresh. Finishing the activity right after it starts does not crash the loader thread. Sending two messages to the same peer leaves exactly one latest-message row for that `uc_uid` and `uid`, holding the second message's content and a newer ctime.